Programs such as GMTRIM0F_D, CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I and CQRICI0F_I still inject the module types ua3Bua3 and ua3MUB. They read the language code through the b£2$ds structure. Those module types now have readable names, the base module lives in its own package, and its parameter structure has a clearer name. The programs should use the renamed module types and the renamed parameter structure so they compile against the current modules. Program behaviour must not change: label and attribute translation should still run only when the language code is set, and should still pass that code through as the target language.

Today this program injects ua3MUB as muModule and ua3Bua3 as bua3Module. It reads bua3Module.b£2$ds.££b£2i in four places. The first is the guard in the initialisation routine, which calls £iniztr() only when the code is not Specials.BLANK. It is followed by an empty second if that tests against Specials.BLANKS. The other two are the casts to QString that feed transferModule.£a£bdsi.£a£bi_li, one in the "TXT"/"INT" label lookup and one in the "£G11_A" attribute lookup. The module classes are being renamed to MuModule and BaseModule, BaseModule moves to a base.gen package, and the structure field is renamed to paramsDs. With those renames the old imports and member accesses no longer resolve. So the cause is purely a rename that every client must follow.

I keep the change mechanical. I swap the two imports for com.telbetix.erp.module.base.gen.BaseModule and com.telbetix.erp.module.MU.gen.MuModule, change the two injected field types, and replace b£2$ds with paramsDs at each access. I keep the field names muModule and bua3Module even though bua3Module now holds a BaseModule. Renaming the fields would spread the change through every method body in many programs, and it adds nothing to the type migration. The neighbouring imports ua3ATR, ua3G11 and ua3Aua3B stay as they are, because those classes are not part of this rename. The odd empty if on BLANKS also stays as it is. Removing it is a separate cleanup, and I don't want to mix behavioural edits into a rename. The same reasoning applies to the bare ne(...) expression statements in the other programs.

The edge case is whether paramsDs really is the same structure with the same ££b£2i subfield and type as before. The QString cast and the ne comparisons depend on that. I should confirm this on BaseModule itself, and also check that the injection binding resolves to a single BaseModule instance shared like ua3Bua3 was. Otherwise a program could read a language code nobody set. Every other program that injects ua3Bua3 or ua3MUB, or touches b£2$ds, must be migrated in the same change, or the build breaks. A project-wide search for those three names should come back empty afterwards.

A test should pin the behaviour, not the names. With a blank language code, no translation call happens. With a non-blank code, the transfer structure receives that exact code in £a£bi_li for both the label lookup and the "£G11_A" attribute lookup. The program name and the data-type and detail codes should be passed unchanged.